In DownloaderExternalBookTask, downloadFile's second parameter is called destStringURL, but it is a local file path that goes to FileOutputStream and not a URL. The name misleads readers. It should say what the value holds, matching the clearer local names being adopted around the codebase.

Right now downloadFile takes a source URL string and a second string named destStringURL. The method opens the URL's stream and hands destStringURL straight to new FileOutputStream, so the second value is a filesystem destination and never a URL. The name probably came from copying the first parameter's naming. It makes callers and readers think both arguments are addresses of the same kind. I'm renaming it to destPath. That matches the same kind of cleanup elsewhere, such as ScanUtility's url becoming bookPath and Book's newBook becoming storedBook, where names are being made to reflect what the values really are.

This is a rename only, confined to the parameter and its single use. Java parameter names don't affect callers, so no call site needs to change. The buffer loop and stream handling stay as they are. No behaviour changes, so there is nothing new for a test to pin down beyond the existing download still writing to the given path.